The home-card swipe navigation has no test coverage. Swiping between cards should find the named card's index in the home list, open the matching screen (for example the Wallet screen for the "Wallet" card), keep the tracked position in step, and close the current screen. A regression here would quietly break card navigation, so the behaviour needs pinning down.

Constant keeps a static homelist of HomeCard entries plus a static position. SwipePosition takes a card name and sets position to that card's index. SwipteNextActivity takes a card name and an Activity, starts the matching screen, and probably updates position and finishes the caller. The odd spelling of SwipteNextActivity is existing naming, so the test calls it as it is. The name-to-class mapping and the position bookkeeping are easy to get out of step, and nothing in UtilitiesTest checks them yet.

I'll add a Robolectric test to UtilitiesTest. The list is static, so the test clears homelist first and then fills it with three cards so the index lookup is exact. Selecting "LifeLog" should give position 1. Moving to the next card ("Wallet") should start com.lorverio.babycare.Payment.Wallet, checked through the shadow's next started activity. Position should then be 2, and the calling activity should be finishing. No production code needs to change.